The RBCA scoping utility builds its query criteria and joins with bare integer codes. It uses 0 for equality, 8 for "in", 1 for a left join and 2 for an inner join. A reader has to remember what each number means to know whether a scope query filters by equality or set membership, or whether a join drops unmatched rows. That makes the access-scope logic hard to review and easy to get wrong when edited. These operator and join-type arguments should use the framework's named constants throughout, and query behaviour must stay exactly as it is today.

Every `Criteria` and `Join` in this class passes a magic number as its last argument. The user-to-computer and user-to-custom-group criteria, the created-by/owned-by criteria on `CustomGroupExtn`, and the scope lookups in `getDeviceIdsInScope` all pass 0 for equality. The resource-list filters and the `GROUP_CATEGORY` filter over `{1,5}` pass 8 for membership in an array. The helper joins to `CustomGroupExtn` and `UserCustomGroupMapping` pass 1. The joins to `UserResourceMapping`, `CustomGroup` and `UserRemoteOfficeMapping` pass 2.

The queries work. The problem is readability. Whether the custom-group mapping join keeps groups with no mapping row depends on whether that number is 1 or 2, and nothing at the call site says which is which. In a role-based scoping class, an inner join where a left join belongs silently narrows or widens what a user can see.

The framework already has names for these codes. `QueryConstants` holds the comparison operators, and `Join` exposes `LEFT_JOIN` and `INNER_JOIN`. I'll replace 0 with `QueryConstants.EQUAL`, 8 with `QueryConstants.IN`, 1 with `Join.LEFT_JOIN`, and 2 with `Join.INNER_JOIN`, and add the `QueryConstants` import. `Join` is already imported.

I considered a small local set of private constants or helper builders in this class. That would only add another vocabulary to keep in sync with the framework. The framework constants are the canonical names and are shared across the codebase. The other files in this sweep use them the same way, including `QueryConstants.NOT_IN` where 9 appeared.

The real risk is a mistranslated code. The new names have to carry exactly the values the numbers had. The 1 to `LEFT_JOIN` and 2 to `INNER_JOIN` mapping is the one most worth checking against the `Join` class. The `getCustomGroupExtnJoin` helper is commented "LEFT JOIN CustomGroupExtn", which supports 1 meaning left join. The `{1,5}` literal in the `GROUP_CATEGORY` criteria is a set of data values, not an operator, so it stays as is. The same goes for role names such as "All_Managed_Computer" and all table and column strings. I'm touching only the last argument of each constructor. Criteria composition order, the `.and`/`.or` chaining and the early return for SOM admins are unchanged.

This class isn't the only offender. The same pattern runs through the collection-assignment task, the profile distribution handler and the custom-group count transformer, and probably other files. Those need the same mechanical pass with identical mappings, so the codebase ends up consistent rather than half-converted.

For tests, since behaviour must not move, I'd pin down the generated SQL or returned rows of the scope queries for a non-admin login. `getUserComputerMappingCriteria` and the resource-list filter should still produce an equality on `LOGIN_ID` and an IN on `RESOURCE_ID`. The custom-group mapping join should still be a left join, so groups with no mapping rows are not dropped. The custom-group and remote-office scope maps should still come from inner joins limited to the given login. Comparing the rendered query text before and after is probably the cheapest way to catch a wrong constant.